The message categories and the notice, regulation and service entries on the home screen open nothing. Tapping each entry should open its own list or menu: the six message categories, important messages, announcements, file notices, regulations, legal services and professional services.

MainActivity only reacts to a few entries, such as setPassword, which starts SetPasswordActivity. The home layout probably binds the new entries through android:onClick, so each one needs a public method that takes a View. The six message categories share one list screen, NoticeListActivity, and differ only by type. So I use a single showNoticeList that passes the tapped view's tag as the "type" extra, instead of six near-identical methods. That means each category entry, for example msg1 and msg5, must carry a String tag. A missing tag would send a null type, so the layout still needs a look. The ZYXX, GGGS and WJTZ lists are separate activities, each started with a fixed type of "1", "2" and "3". ZCFGMenu, LegalServices and ProServices are started without extras.

The activities these methods start probably still need to be declared in the manifest. The layout needs the matching onClick names. A test should log in and open msg1 and then msg5, checking the list titles and rows for each category. It should open the zyxx, gggs and wjtz entries and check that each shows its own notices.